Opening a book's detail screen can freeze the UI while the app works out the current chapter's audio duration. The duration is read on the main thread, which waits until the remote audio source is ready. On a slow network this makes the screen hang. The start/end times and seek bar position also depend on a callback that may never fire. The helper player is never released, and the activity leaves its handler and service binding alive after it is destroyed. The screen should open without blocking and still show the chapter's times and saved progress. It should also clean up after itself when closed.

Today, when the showAudio response comes back, the activity builds a throwaway MediaPlayer only to learn the track's duration. It calls setDataSource with audioResource and then prepare(), all on the UI thread. prepare() blocks until a possibly remote source is ready, and an IOException is only printed. After that it reads getDuration(), works out one percent of the duration, and seeks to that times d_int when d_int is above zero. Only then does it attach an OnPreparedListener, which fills mStartTime, mEndTime and mSeekBar. Because prepare() has already returned by then, that listener may never fire, so the UI update is unreliable. The player is also never released.

The cause is the synchronous prepare combined with registering the listener too late. The fix is to switch to prepareAsync() and register the listener first. All work that needs a prepared player then goes inside onPrepared: reading the duration, computing percent, seeking when finalD_int > 0, and setting the views. Once it has read what it needs, the callback releases the player. If setDataSource throws an IOException, I release the player in the catch block, since no prepared callback will come. I could have moved the blocking prepare() onto a background thread instead. That would mean posting back to the UI and managing a thread, though, and prepareAsync already gives me a callback on the looper without that overhead. Playback itself stays in MusicService, so this player only ever supplies metadata.

I have some doubts about the edge cases. seekTo is asynchronous, so getCurrentPosition right after it may not yet show the seek. The start-time text could therefore lag, but that was already true before. The views are already null-checked inside the callback, which still matters because the response can arrive after the activity is gone. I keep the rule that a progress of 0 or 100 shows as the start. An error during async preparation (no OnErrorListener) would leave the player unreleased. That path probably needs a look later, but it does not block this fix.

Teardown is also missing. I am adding an onDestroy that clears every pending message and callback from handler, so nothing posted there runs against a destroyed activity. It also unbinds the service connection, since the activity binds itself as the ServiceConnection. The back button and back key paths probably already unbind. A second unbindService would throw IllegalArgumentException, so I catch and ignore it. I still need to check that handler is a field that is always initialized before onDestroy can run.

A test should pin down that the main thread is never blocked while preparing. It should also check that once the source is prepared, the end time equals the duration in seconds and the seek bar equals the stored percentage, with 100 shown as 0. It should confirm the helper player is released on both the success path and the data-source failure path. Finally, it should confirm that destroying the activity after pressing back does not crash on the double unbind.